The date-grouping helper in DateUtil gives the per-date list two different throwaway names, list1 and lists, depending on whether the date key already exists. This makes a small grouping loop harder to read than it needs to be. The names should be consistent and descriptive, and behaviour must stay exactly the same.

The loop reads a date string from each map under key, trims it, and groups maps by that trimmed value in mapList. If the date is already a key, it fetches the existing list and appends the map. Otherwise it creates a new ArrayList, adds the map, and puts it under the date. The two branches do the same conceptual job, but one calls the list list1 and the other lists. Neither name says the list is the group of rows for one date. I'll use groupList in both branches so a reader sees it is the same concept. The names are scoped to separate blocks, so they don't collide.

The same cleanup is going into ChildRowVO and RowVO, where a Map.Entry was misleadingly named map. Behaviour doesn't change, so existing tests should still pass. At most, a test could check that entries with equal trimmed dates land in one group and keep their input order.